When the series bottom sheet opened from the prescription screen answers, nothing happens on that screen. Picking another document of the series should switch the screen to it. Dismissing with a forwarded close, for example after deleting the series, should close the prescription screen as well, so the user does not end up on a stale document.

Today PrescriptionFragment only holds its view models and builds the screen. It never listens on its parent fragment manager for the result the series sheet posts under "prescription_series_modal_bottom_key". The sheet's answer is therefore lost. PrescriptionSeriesListener already handles that result. When forwardDismiss is set, it pops the nav back stack first, and for a non-null slug it sends PrescriptionIntent.OnDocumentChange to the fragment's prescriptionViewModel. So the missing piece is the registration. I'll add it in onCreate with the fragment as lifecycle owner, so it is tied to the fragment's lifecycle and re-registered if the fragment is created again. I'll use parentFragmentManager because the sheet probably posts its result there. That still needs a check against how RxSeriesModalBottomSheet is shown.

The listener casts its owner to PrescriptionFragment, so I must pass this. The test should open the sheet from the bar's handle-series button and delete the series there. It should check that the sheet closes and that the forwarded dismissal also closes the prescription screen underneath.